On the production server, the beacon definitions are requested from the wrong path on the geo server. The production geo server serves them at its own path, not the one that test servers use. Production should fetch from that path, and test servers should keep working as they do now.

Today the provider first chooses a host. For the production base URL it uses `GEOSERVER_BASE_URL_PRODUCTION_DE`, and for any other base it uses the base itself. It then always appends `Constants.URL_BEACON_DEFINITIONS`. That shared suffix is the problem: the production geo server's definitions path is not that suffix. I can't simply change `URL_BEACON_DEFINITIONS`, because test servers that serve the definitions themselves rely on it. So I'm splitting the two branches. Production returns a complete URL, path included. Every other base still gets `base + URL_BEACON_DEFINITIONS`, as now.

The production URL is written inline, so the geo server base constant may now go unused here. Other uses of it still need a look before I touch it. The cookie setup that follows keys on the host of the handed-out URL. I should check that the production cookies are still set for the right host. A test should pin both outcomes: the exact URL for the production base, and base plus the constant for a test base.